Server replies are judged successful whenever the raw response text contains the character "0" anywhere. Almost every JSON body has a zero somewhere, in an ID, a timestamp or another code such as 10004, so failures get treated as successes. Success should depend on the reply's actual code being 0, and the same rule should apply on every screen.

In the audio session callback, the study-record request's onResponse runs `response.indexOf("0") != -1` and then parses the body into LiShiDangQianXiaoJieEntity. That check is true for nearly any payload. An error body still has zeros in it, so it goes down the success path and gets parsed as a section-detail entity. The same substring test appears in the login, password, phone and course screens, and some of those also test "10004" or "20002" the same way. Because of the ordering, a reply whose code is 0 but which has "10004" somewhere in its data is misread as a login failure.

I'll add one shared helper, Utils.replyCode, that pulls the numeric code out of the reply, and compare it with `== 0` here and at every other call site. Replacing the substring with a longer literal would still match data fields, so I'm not doing that. Unparsable or empty bodies should return something other than 0 so they fall through as failures. Tests should cover a failing code whose body contains zeros elsewhere, a code-0 reply, and malformed input.